The today-recommend state and dialog-data types are moving to shorter property names, and TodayRecommendView still reads the old ones (titleText, hasMoreTitleText, emptyTitleText, uiList). Once the types change, this view no longer compiles. Its readers need to follow the new names, as the second recommend view and the recommend dialog will. What the user sees must not change: the same titles, more-button text, empty-state text, and toast-or-dialog choice.

TodayRecommendView reads four properties. In the click handler it turns the result into dialog data with toDialogData(). It checks uiList.isEmpty() and, when the list is empty, passes emptyTitleText to ToastManager's show. In renderListState and the empty-state renderer it puts titleText into textView3, and in renderListState it also puts hasMoreTitleText into tvMore. The empty renderer also puts emptyTitleText into textView1. Those names are going away from the state and dialog-data types, so every read has to move to title, hasMoreTitle, emptyTitle and ui.

This is a pure rename at the call sites. I could keep the old names as deprecated aliases on the types, but then two names would mean the same thing, and TodayRecommendView2 and TodayRecommendDialog are moving to the new names anyway. So I change the reads directly.

The logic around those reads stays as it is. The isFake check before the exposure tracking in the list state stays. The empty state tracks exposure without that check. The emptyIconName fallback to the bundled drawable is unchanged. The FragmentActivity check that decides whether the dialog appears is unchanged too. The toast call here stays on ToastManager's show; TodayRecommendView2 calls showToast, and I won't touch that difference in this file. The inline comment that still names emptyTitleText probably deserves a wording update, though it has no effect on behaviour.

A test should check three things. In the list state, textView3 and tvMore show the state's title and more-button text. In the empty state, textView1 shows the empty title. A dialog result with an empty ui list produces a toast carrying emptyTitle instead of opening the dialog.